Several Robolectric activity tests repeat the same boilerplate. To put a song on disk for the scanner, they copy the sample silence file and register its title and duration with the shadow metadata retriever. To act on a list row, they open the row's overflow menu, wait for idle, and tap an item in the resulting dialog. These copies live in the duplicate-finder, scan-setting, deleted-music and playlist tests and have started to drift: one copies from the stubs folder, another from a scanned folder. I want both steps shared so each test states only what it means.

Today each test does the work inline. For a song, it creates the parent folder, copies a WAV with Files.copy, builds a DataSource from the absolute path, and calls ShadowMediaMetadataRetriever.addMetadata for METADATA_KEY_TITLE and METADATA_KEY_DURATION. For a row action, it finds the row by R.id.music_item_title, clicks R.id.music_item_menu, idles, and calls tap(dialog(), action). The playlist test alone repeats the row-menu sequence four times.

LibraryToolSteps already holds tap, dialog and texts, so I'll add two static helpers there. The row-menu helper takes the list, the title and the action text, and delegates to Screens.row and Screens.idle. The song helper takes the target File, a title and a duration string. It always copies from stubs/music/quiet_river.wav, so every added song is the same silence. The duplicate-finder test used to copy the scanned folder's quiet_river.wav, which is probably the same bytes. That is worth confirming, because that test mutates the other two samples to make them differ. The helper returns the file so the duplicate test can keep its copy reference.

I'll call mkdirs on the parent rather than on a folder the caller passes in, so nested paths like Copies/ work. Files.copy fails if the target already exists, which is acceptable because each test runs in a fresh sandbox. The helper can throw IOException, and the row-menu helper can throw InterruptedException to match idle. After the move, the callers can drop their now-unused imports. The existing assertions, the four-song count and the scanned title, pin down that behaviour is unchanged.